The cart screen code is hard to read and easy to break. Success checks compare the server status against a bare 10000 in several places, in both the cart activity and the cart fragment. Locals have names like gson (for a JSON string), entity0, entity1 and entity2 that say nothing about what they hold. One loop declares a local isFirst that shadows a field of the same name but means something else. I want the success code defined in one shared place and the names to describe their contents, with no change in behaviour.

Right now every network callback in the activity switches on entity.getStatus() with a literal case 10000, and the fragment does the same with if (status == 10000). The comments already say that only 10000 counts as success and everything else goes to handResponseBmsg, so the number carries meaning that the code never names. Deletion, first-page load and later-page load each repeat it. Because the fragment needs the same value, I'll define STATUS_OK as a static constant on BaseActivity. The activity extends BaseActivity and can use it unqualified. The fragment refers to it as BaseActivity.STATUS_OK.

The activity uses it as a switch case label, so it has to be a compile-time constant: a static final int initialized directly to 10000. A value computed at runtime would not compile as a case label. I'm keeping the switch statements rather than turning them into if checks. That keeps the change small, and the default arms that route to handResponseBmsg stay exactly as they are.

The local names are the other half. Each request builder stores the Gson output in a variable called gson, which reads like the serializer rather than the JSON string it is, so I'll call it json. In the delete callback, entity1 holds whatever tjMaps had for goodsId, and selected fits better. In the checkout builder, entity1 is the first ticked item that the loop meets and gets passed on as the pJSCBuyItemEntity extra, so firstSelected describes it. In the same loop the map entry becomes entry and its value becomes item. Where code only looks up tjMaps to check for an existing entry, in the list sync and the per-item select toggle, the result becomes stored. The fragment's select toggle gets the same stored name, so both screens read alike.

The shadowing is the one spot that needs more care. In the totals loop, a local boolean isFirst holds entity.isIsselected() and hides the field isFirst, which the checkout builder uses to mark the first ticked entry. The local is read exactly once, in the test that skips unselected entries, so I can inline entity.isIsselected() into that condition and drop the declaration. The skip still happens for the same entries. The field is untouched and still drives the checkout loop. I'll trim the comment so it keeps only the explanation of why unselected entries can appear in tjMaps.

Nothing here should change what is sent or how responses are handled. The content type, the dataMap keys, the endpoints, the position-based removal and the HashMap iteration order that decides which entry counts as first selected all stay as they are. The fragment's checkout method has its own locals renamed in the same way, and the rest of that method still needs a look to make sure every use of its old variable name is updated.

A test should pin down that status 10000 still takes the success path in both the activity and the fragment, and that any other status still reaches handResponseBmsg. It should also check that the total skips entries in tjMaps that are not selected. Finally, the checkout intent should carry a ticked item, or null when none is ticked, along with the same gids list and count as before.